Each upload and fetch job repeats the same block to read a REST response body as text, close the stream and log a failed close. The copies can drift apart. Reading a body should behave identically everywhere, with one place to change it, and callers should not need their own commons-io imports.

In CreateNewsJob, after uploadFile returns, the code turns the response body into the uploaded file's id with IOUtils.toString. A finally block then closes the body stream and passes any IOException from the close to CommonLogger. The same block is repeated in WorkflowSubmitFormJob, SendDocMsgJob, JobDispatchSubmitReportJob (twice), SubmitPlanogramReportJob, SendVideoMsgJob and UpdateProfileJob. GetModuleJob already pulled it into a private readBody. Rather than leave that helper private, or copy it into every job, I'm moving it to ApiHelper as a public static readBody(Response), which the jobs already import.

The behaviour has to stay the same. A read failure still propagates, and a close failure is only logged, so a body that was read is still returned. Callers with their own wrappers keep them: SendVideoMsgJob's outer catch, and UpdateProfileJob's finally that deletes the temp file. After the move, the IOUtils import is unused in several jobs and comes out. IOException is probably still used elsewhere in those files, which I need to check. A test should cover three cases: an id is returned when close throws, a read failure propagates, and the stream is closed after a normal read.